LensCoreFactory still routes its "Created: " string building and "DefaultLensCore" tag check through the unclear helper k42, using the opaque names b and j. Other classes in the package are moving to the standard Kotlin runtime Intrinsics helpers. This factory should do the same so its intent reads plainly and stays consistent.

In both branches of the kind switch, LensCoreFactory builds an output (a LensCoreOutput for kind 0, a LensCoreTracked otherwise). It then calls k42.b with "Created: " and the new object, and k42.j with "DefaultLensCore" and "tag". The names say nothing. From the argument shapes, and from how the sibling classes pair the same strings, b is probably string concatenation and j a not-null parameter check. Neither result is used, so the calls change no control flow. Each branch returns the created object.

I will point these calls at kotlin.jvm.internal.Intrinsics, using stringPlus and checkNotNullParameter, and drop the k42 import. That matches what LensCoreProvider2, ResourceTask, LensSetupTask and DiskCacheUtils get in the same sweep. Keeping a local alias would leave the package half-converted. The other k42 methods (h, k) and the old Intrinsics.g map to checkNotNullExpressionValue, checkNotNullParameter and areEqual in those files. The k42 class itself may lose all its callers and still needs a look. Since the returned objects and switch structure stay the same, a test only needs to confirm that each kind still returns the right output type.